The repository interface and its implementation disagree about what three methods take. The deprecated requestUploadDocument overload, requestChooseAssist and requestResourceList each have parameter names and docs that conflict between the two, and with what callers actually pass. A reader cannot tell the real argument meaning or order. The names and docs should agree everywhere and describe what is really sent.

Today each of these methods has three different stories. The deprecated upload overload is declared as (path, name, kind) in the interface and as (systemName, fileName, uploadUrl) in the implementation. requestChooseAssist claims to take "parallel" assistant and class id lists, while the implementation calls them idList and typeList. The presenter fills both lists with document codes, taking group 0 as the first list and group 1 as the second. requestResourceList is declared (pageNum, pageSize) in the interface and (subjectId, cosId) in the implementation. Java binds arguments by position, so nothing misbehaves at runtime. The risk is that the next caller trusts the wrong name and passes arguments in the wrong order.

I am only renaming and rewriting docs, not reordering parameters. Reordering would silently change what every existing call sends. I am settling on one set of names: classCode, subjectCode, filePath for the upload overload, chosenCodes and unchosenCodes for choose-assist, and pageSize then pageNum for the resource list. These go in the interface, the implementation and the presenter's locals. The choose-assist lists are not parallel, so unequal sizes are normal, and the implementation still does no size check. The pageSize-first reading does not come from the implementation's forwarding order, so I still need to check the request builder and the callers of requestResourceList. A test should pin down that both forwarding methods pass their arguments to getRemoteDataOnly in their declared order.